The fragment code calls framework helpers through unclear short names like e0(), G() and B(...). These are hard to read and easy to misuse. This controller and the other fragments should use the standard, self-describing Fragment API, so maintainers can tell what each call does without any change in behavior.

In ContentController, onCreateView builds the TextView with e0(). The async load callback checks controller.G() before touching stateView, and it builds the "saved" suffix with controller.B(R.string.saved). From how they are used, e0() gives back a non-null Context, G() reports whether the fragment is attached, and B(id) resolves a string. So they probably match requireContext(), isAdded() and getString(id). I still need to confirm in the base Fragment that they really are the same thing, because if e0() could return null, requireContext() would turn a quiet null into a throw.

I'm swapping in the named methods directly rather than adding wrappers. Wrappers would keep two names for one call. The same renames belong in MetadataFragment, RewardedAdFragment, PlayerDialog, SettingsFragment and CallbackDispatcher, along with m to mRemoving, c0() to requireActivity() and D() to getViewLifecycleOwner(). The important edge case is the callback arriving after detach. The isAdded() guard must still stop the text update. A test should check that a callback after detach leaves stateView alone, and that a saved result shows the title followed by " - " and the saved string.